Uploading a sync file can hang forever when the connection to the upload URL stalls, because that PUT connection has no connect or read timeout. It also leaks the local file handle on every upload, and more so when writing to the connection fails partway. Uploads should give up after the same timeout the other backend requests use, and should always release the file.

At present the uploader opens an HttpsURLConnection to the URL from the earlier response, instruments it with FirebasePerfUrlConnection, and sets it up for a PUT. It never sets a connect or read timeout, so a server that accepts the socket but never answers can block the thread with no limit. BackendRequest already has a timeoutMillis value, and I will apply it as both the connect and the read timeout on this connection before any other setup. That keeps this PUT in line with the base class rather than adding a separate constant, even though this request skips the Authorization header.

The file copy opens a FileInputStream, reads it in 4096-byte chunks into the DataOutputStream, and never closes it. If outputStream.write throws, for example because a broken pipe ends the write, the stream is left open. I will wrap the open and copy in try/finally and close the stream only when it is non-null, so a failure in the FileInputStream constructor skips the close. The existing inputStream = null declaration already suits that. An empty file still sends an empty body. The output stream and connection cleanup stay as they are, but I should check how the enclosing method handles them on error. A test should point the uploader at a server that never responds and check that the upload ends with an error instead of hanging. It should also check that the file handle is released after both a successful upload and a write failure.